The payment helper exposes its last-four-digits accessor under the odd name getLastFour2, which implies a second variant that doesn't exist. Callers across payment, reload, gift-card and scan screens should use a clear getLastFour name, so the API reads naturally.

In EgiftPreviewView.updatePaymentDescription, the card number for the accessibility description comes from PaymentHelper.getLastFour2. That method is the only last-four accessor I'm working with here. Per its doc comment, it returns a digit suffix for the supported types, an empty string for other types, and null when a subtype's last four is null. The "2" suffix says nothing and misleads readers into looking for a first version. So I'm renaming the method in PaymentHelper to getLastFour and keeping its body exactly as it is, which means behaviour doesn't change. The alternative of adding a new name and keeping getLastFour2 as a deprecated alias would just leave the confusion around.

Renaming means every caller has to switch in the same step or the build breaks. That covers this view, all three payment adapters, PaymentDetailsView, the reload fragment and presenter, ScanToPay, ScanToEarn, and the binding classes. A comment in SendGiftCardBinding also names getLastFour2 and needs updating. I still need a project-wide search for any remaining references, including layout binding expressions. A compile check plus the existing last-four tests, pointed at the new name, is enough to show that the null and empty-string results are unchanged.